Collector kinds 13, 15, 20 and 21 do nothing useful today. The menu-dialog hide, the scale hand-off, the stop signal and page-state updates all drop to the generic consumer branch in ActionCollector and fail there. These screens need those values applied to their targets again.

At present, ActionCollector's dispatch on kind handles 1–7, 14 and 18. Any other kind goes to the else branch, which casts the target to ValueConsumer and calls accept. Kinds 13, 15, 20 and 21 only exist in the out-of-build file with the other merged kinds, so a DelegatingHost, Bridge, Stoppable or PageStateOwner target probably fails that cast at runtime. The targets and the types they need are in place elsewhere now: DelegatingHost.menuDialogState, Bridge.scale, a default Stoppable.onStop that calls shutdown, and PageState and PageStateOwner. I can move these four branches back into ActionCollector unchanged. I'll add their imports here, and drop the branches and their imports from the excluded file. Its header comment has to list 13–15, 20 and 21 as well.

I'm restoring only these four and not more of that file. Kinds 10, 12 and 19 rely on library state that isn't here, so they stay out. Kind 15 converts through Number.toFloat, which means an Int or a Double both end up as a Float in the AtomicReference. Kind 13 always sets false, whatever the value is.

Tests should pin each kind. Kind 13 turns the menu state false. Kind 15 stores an integer value as a float. Kind 20 calls shutdown. Kind 21 writes the exact PageState instance. Another check should confirm that an unknown kind still reaches the consumer.